The video play tracker has fallen behind the modules it depends on. Several types and accessors it uses now live in other packages or have new names: the interval checker, the bitrate item, the service that reports the feed's auto-play item, and the video item's link, preload-key and cache-flag accessors. The tracker no longer builds against them. It needs to build again while reporting the same statistics as before. That means the prepare event's new-link fields, the preload key, the cache switch and the auto-play flag, so that video analytics keep flowing without gaps.

Today VideoPlayTracker pulls several facts out of the bound videoItem and out of injected services. In the prepare event it sets isIncludeNewLink to 1 and fills newLinkType whenever the item has a new link, and sets 0 otherwise. getPreloadKey returns the video's preload key, or an empty string when the item or its video is null. getCacheSwitch reports "on" or "off" from the video's cache flag. The auto-play check gives 1 only when two things hold: the service's getAutoPlayItemId equals the item's id, and parseAutoPlayFlag(helper) is not 1.

All of these calls go to names that have moved. The TimeIntervalChecker import now comes from the services API time package. BitrateItem sits under the article video bitrate package. On the item model, the link is reached through getLinkDetail and identified by getSite. The old getPreloadKey and isCacheEnabled on the video become getUniqueKey and getPreloadEnableCache. The auto-play item id is now read through MuteEventService, registered with the same 582, 1 coordinates. That is an odd home for this data, so I want to confirm that the accessor really has the same meaning there and is not just a similarly named method.

I am only repointing references. I keep the logic and the reported keys exactly as they are, because downstream dashboards depend on them. I also keep the null guards in the same order. A different option would be a small adapter layer that keeps the old names inside the tracker. The other files moving alongside, such as the topic utilities and the PK card section, simply switch to the new APIs, so I do the same. Wrapping the new APIs would only hide the migration.

The main semantic risk is newLinkType. It used to carry the link's type and will now carry the link detail's site. I need to check that getSite returns a value of the type the event field expects, and that analysts accept site as the replacement meaning. The same question applies to getUniqueKey: it should still be the key that the preload pool uses, or stall and preload hit statistics will stop matching. getPreloadEnableCache has to be a boolean with the same truth sense as isCacheEnabled.

Beyond this file, anything else that imports the old interval checker, the old BitrateItem package or FeedAutoPlayService will break the same way. I should search for those references. The event classes themselves, such as VideoPrepareEvent, stay unchanged.

Tests should pin down the following:
- A prepare event built with a non-null link detail has isIncludeNewLink equal to 1 and newLinkType equal to the site.
- A null link detail, or a null item, gives 0.
- getPreloadKey returns the unique key, and an empty string when the item or its video is null.
- The cache switch reads "on" only when the preload cache flag is true.
- The auto-play value is 1 only when MuteEventService reports the item's id and the parsed flag is not 1, and it is 0 for a null item or a mismatched id.